KeyEditDialog is hard to read. Its constructor parameters are named i and button2, and the two input fields are editText and editText2, so nothing says which field holds the key name and which holds the message. Each findViewById result is also cast even though no cast is needed. The dialog should read clearly while behaving exactly as it does today. This fits the same cleanup being done across the other dialogs.

Today the KeyEditDialog constructor takes a context, i, keyData and button2, and stores them into index, key and button. In onCreate it looks up et_name and et_content with explicit EditText casts. It fills them from the KeyData it was given, name and String.valueOf(msg), rather than reloading from storage. It then passes both fields to ChartNameClickListener for confirm and wires cancel to ClickListener kind 6. The logic is fine. The problem is the names. I'm renaming the parameters to index and button to match the fields, and the locals to nameText and msgText. That matches what ParamEditDialog is getting, so the dialogs stay consistent.

I'm dropping the casts because findViewById is generic, so the assignment infers EditText. This is probably fine, but I should confirm the minimum SDK and support library actually provide the generic signature. The constructor's parameter order and types stay as they are, so callers need no changes. ChartNameClickListener's argument order must also stay the same: the dialog, then the name field, then the message field. There is no new behaviour to test. A quick check that the dialog still shows the key's name and msg, and that confirm and cancel still work, is enough.